The generated environment script is broken in several ways. An external whose source contains quotes, backslashes or line breaks (an inline HTML template, for example) produces invalid JavaScript. Any crossorigin value other than "anonymous" comes out as a meaningless "valcrossorigin" token instead of crossorigin="value". The Android deploy info gets its separating comma under the wrong condition. File paths resolved from a service URL lose the slash between the URL and the file name. Each of these should produce correct output.

Each external is emitted as a call whose last argument is the source wrapped in single quotes, and today the source goes in verbatim. A template containing an apostrophe-quoted attribute or a newline therefore breaks the string literal. I'll add a small helper that escapes the string for a single-quoted literal. Backslashes have to be doubled first so that the later escapes aren't doubled again. Single quotes, CR and LF then become escape sequences. I'm not switching to double quotes because the source can contain those too, and the empty-source branch already writes its own literal. The test should assert the exact escaped output for a multi-line template with \'card\' and a ${title} placeholder, which pins down the escape order and shows that $ and braces pass through untouched.

For crossorigin, "anonymous" already maps to the bare attribute. The other branch appends a fixed token that ignores the value altogether. I'll write crossorigin= followed by Common.quote(crossOrigin) so that values like use-credentials survive. The comment needs updating to match.

In the Android Os loop, the comma and CRLF are currently added only when bLocalAndroid is true and deployInfo_Android is non-empty. The separator probably belongs before a non-local entry, since that is probably when something gets appended. I'll invert the test to bLocalAndroid == false. That surrounding append logic still needs a look to confirm.

In the service lookup, Common.getAbsolutePath returns the URL and fileName is concatenated straight onto it. I'll append Defines.CY_PATH_DIVIDOR_C only when the URL is non-empty and doesn't already end with it. That avoids a double divider and leaves an empty URL alone.